Some tests in StockDetailScreenTest sign a user in. That sign-in stays in the app's user store after the test ends, so later tests start signed in and results depend on test order. Every test in this class should leave the user signed out.

StockDetailScreenTest uses a ScreenTestRule to set up the screen and its fake server. Some tests in it probably sign a user in. The sign-in state lives in the user info that SingleManager.getUserInfo() returns. That store seems to be process-wide and outlives a single test, and the rule probably does not reset it. So a test that signs in leaves the next test, in this class or another, seeing a signed-in user. This can hide missing-login paths or break screens that expect a guest.

The simplest fix is an @After method in this class that calls SingleManager.getUserInfo().logout(). It is local, it runs even when a test fails, and it is harmless for tests that never signed in, if logout on a guest is a no-op. That assumption still needs a check. Putting the reset in ScreenTestRule would cover every screen test, but it ties the rule to user state, so I keep it here. I will add a short comment explaining why the sign-out is needed. To verify, a test that runs after a sign-in test should see no logged-in user.